The photo detail and tag fragments override lifecycle callbacks and call fragment helpers under short, unclear names such as d, t, u, s_, i, l and the field p_2. A reader cannot tell which lifecycle stage a method belongs to, or where arguments, the host activity or the child fragment manager come from. That makes ordering bugs easy to introduce and hard to review. These fragments should use the standard Fragment lifecycle and accessor names, with no change in behaviour, so their lifecycle handling is clear at a glance.

In LongPhotoDetailFragment, setup reads the "PHOTO" parcelable and the "From" string from the field p_2. The layout manager is built with i(), and the comment fragment is registered and committed through l(). The fragment also overrides d(Bundle), where it sets the volume stream to 3, and u(), where it does logger pause bookkeeping. It overrides t(), where it posts a PlayEvent with RESUME, and s_(), where it destroys mPhotoPresenter and cleans up the photo. Every method works, but nothing in the names says when it runs. The sibling fragments follow the same pattern. In PhotoDetailFragment3, d(Bundle) sets the volume stream to AudioManager.STREAM_MUSIC, which tells me d is the activity-created hook.

From the bodies and the calls to super, I read the roles as follows: p_2 is the arguments bundle, i() is the host activity and l() is the child fragment manager. The overrides d, u, t and s_ are onActivityCreated, onPause, onResume and onDestroyView. I plan to rename to exactly those standard names instead of adding comments beside the old names or writing local wrapper helpers. Comments drift, and wrappers would leave two names for one thing. The standard names also let @Override check that each method really is the callback I think it is. That same check is the risk. If BaseDetailFragment or the fragment base class does not expose these signatures, compilation fails. I need to confirm the base classes before relying on it, and keep the final modifiers as they are.

Behaviour should stay the same, with one edge case to check. Replacing p_2 with getArguments() only holds if p_2 is the same bundle, which seems likely from how the siblings use it. Both forms dereference without a null check, so a missing bundle still throws as it did before. The volume stream call keeps the literal 3 in this file, and its comment already explains it.

I am deliberately leaving other unclear calls alone for now: the FragmentManager chain a(...), a().b(...).d() and b(), and detailFragment.f(localBundle). PhotoDetailFragment3 uses setArguments at the same spot. Whether f is equivalent still needs a look before I touch it. The same renames have to land consistently in PhotoDetailFragment3, TagFragmentBase, TagMagicFaceHeaderFragment and HomeTabHostFragment. That includes v() becoming onDestroy and k() becoming getResources. A comment in HomeTabHostFragment still refers to v() and will need updating. Any remaining callers of the old names elsewhere also need to be found.

A test should drive LongPhotoDetailFragment through its lifecycle with a "PHOTO" argument. It should check that resuming posts a PlayEvent with RESUME status and that pausing runs the logger pause and exit calls. It should also check that destroying the view calls destroy on the presenter and that the activity's volume control stream becomes 3 after activity creation. It should also confirm that the comment fragment is attached inside rl_comment_list through the child fragment manager.